Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the create-patient dialog in PatientVisitAdapter and in the question view holders. The lookup already returns the right type for the variable it is assigned to, so these casts are noise. They clutter setup code and probably trigger redundant-cast warnings in the IDE and lint. I want the casts gone wherever the compiler can infer the type. Behaviour must not change: the same views are found, the same null checks apply, and the same listeners get attached.

In the create-patient branch of PatientVisitAdapter, the dialog is shown first and then each view is fetched from createDialog.dialog. Each result is explicitly cast to TextView, RadioGroup, RadioButton, CheckBox, EditText, ImageButton or Button before it goes into a CreateDialog field or a local. Every cast matches the declared type of its target. findViewById is probably generic over the returned View subtype, with the type inferred from the assignment, which would make these casts pure redundancy. The same pattern runs through EnterActivityDetailsFragment and the answer view holders, so this is a codebase-wide cleanup and not a single fix.

I drop the cast wherever the assignment target supplies the type, and change nothing else. Inference only works because each value lands directly in a typed field or local: closeButton as ImageButton, createButton as Button, and the CreateDialog fields. If a lookup were passed straight into a method call or chained, the cast would still be needed, so I check for those before removing anything. The ageEntryCheckBox assignment is split across two lines and keeps its CheckBox cast. That cast is harmless and I can leave it there. Runtime behaviour is identical either way: a view of the wrong type in the layout would still fail with a cast error at the assignment, and a missing view still yields null. The existing null checks therefore still guard the listener wiring on the checkbox, dobValueText, closeButton and createButton.

No logic moves, so the main check is that the project still compiles with no new inference errors in any touched file, ideally with fewer redundant-cast warnings. A smoke check should still cover the create-patient dialog. After show, the date-of-birth text, close button and create button should still dispatch to CreatePatientClickListener with codes 0, 1 and 2. The question view holders should still attach their history-button listeners.